The factory's slot 10 hands out an instance of a lambda-named class from the Glide config package, whose name says nothing about what it does. Anyone reading or injecting it cannot tell what they get. It should provide a clearly named Glide strategy type, with the same behaviour as today.

Today, the switch in RoktHelper_Factory returns a new GlideModule$$ExternalSyntheticLambda0 for case 10, and both the case comment and the import carry that name. The name is unclear. It looks tied to the Glide module configuration, but nothing about it says that it is, probably, the handler Glide uses for throwables its executors do not catch. Related code is getting the same treatment: opaque lambda-named callbacks are replaced by named types, for example in the paginate helper and the search clear actions. I want this binding to match.

I plan to introduce GlideUncaughtThrowableStrategy in the config package and have case 10 construct it with a no-arg constructor, as it does now. I'll update the import and the case comment so the documented type matches the returned one. Its behaviour has to match the old lambda exactly. Other users of the old class, probably the Glide module itself, still need a look so that they switch to the new type too. A test should check that index 10 returns a GlideUncaughtThrowableStrategy instance and that the neighbouring cases, 9 and 11, are unchanged.